The counting helpers on the story are misleadingly named. "Finished" characters, "flagged" locations and events, "appearances" and "random match" do not say what is actually counted or picked. We want names that say what each one does, so template checks and idea generation read correctly.

The template check compares the highest numbered C, L and E tags in a template against story counts. It reads those counts from countFinishedCharacters, countFlaggedLocations and countFlaggedEvents. The idea generator, event panels, title generator and idea dialog call the same methods. The names hide what is being counted. The comment on the old countAppearances says only characters with a display name contribute, each adding its number of traits, which is really a relationship count. The old pickRandomMatch really picks a phrase for relationship slots. So I rename them to countNamedCharacters, countNonEmptyLocations, countNonEmptyEvents, countRelationships and pickRandomRelationshipPhrase. Should the "Non-Empty" names fit, the loop bodies probably already test for blank entries. I still need to check that.

This is a pure rename with the method bodies untouched, so every caller has to move at once. That means this dialog, IdeaGenerator, EventPanel, EventTimeline, IdeaDialog and the title generator. getAppName also becomes getXmlElementName, because it returns "WNStory", which is an element name. I still need to search the rest of the project for leftover references. Comments that still say "finished characters" or "flagged events" should probably be reworded too. A test should pin that the error messages and counts for stories with a mix of blank and filled entries are unchanged.